The tests for WlcsActivity quietly work around other builds on the same machine using port 18080. Starting the stub server retries for up to a minute while the port is taken. The backend-down test first waits up to a minute for the port to stop accepting connections, and then carries on even if it never does. A busy port can make a run slow, and the backend-down test can end up checking a live server without saying so. I want these tests to use port 18080 directly, so that a clash fails at once and visibly instead of being waited out or hidden.

Right now two helpers wrap port 18080. `on18080` calls the bind lambda in a loop, catches only `BindException`, sleeps 200 ms between tries and rethrows once 60 seconds have passed. Two tests use it to start `StubServer`. `waitUntilBackendDown` opens a loopback `Socket` to 18080 again and again and returns on the first `ConnectException`. If the deadline passes it just leaves the loop, so `runWithBackendDownEndsAfterFailedProbe` then runs against whatever is still listening. Its name and its assertions assume nothing is there.

That silent fall-through is the worst part, but the whole idea is the real problem. The file tries to make up for a shared environment by timing things, and it costs up to a minute per test in the bad case. I'd rather have each test say plainly what it needs. `StubServer.start(18080)` either binds or throws, and the backend-down test assumes the port is free. The helpers also suggest another route: keep the loops but shorten the timeouts, or make `waitUntilBackendDown` throw when it times out. I'm not taking it. It still ties correctness to other processes' timing and keeps code whose only job is to tolerate a setup the tests shouldn't depend on. Picking a free port isn't a quick change either, because the activity probably connects to 18080 itself.

Inside this class the tests don't fight over the port. The teardown calls `server?.stop(0)` after each test, so the two tests that start a server free it before the next test begins. This assumes `stop(0)` releases the port right away, which I think it does. If something outside holds 18080, the server tests now fail at bind with a clear exception. The backend-down test would likely fail on its step assertions, which is the honest result. I'm leaving `startRun` and `pollUntil` alone.

The helpers were the only users of `BindException`, `ConnectException`, `InetAddress` and `Socket`, so those imports go too. No new test is needed. The three existing tests already pin down the behaviour: reaching step 6 and opening the finish screen with a measured number, ending after a failed probe, and stopping when back is pressed. They should pass on a quiet machine and fail right away, not after a minute, when the port is in use.